When a search in the book's page-search dialog returns no pages, the dialog shows "暂无数据", but the "加载中" loading indicator stays up as well. An empty search should end the loading state just as a successful one does, so the user is not left looking at a spinner that never finishes.

In SearchBookPageDialog's response handling, once memorypage_list and its getMemorypage_summary() are non-null, the code calls loadInfo.delayShowContainer(true) only inside the data.size() > 0 branch. When the summary list is empty, the else path probably shows tvEmpty, but nothing tells loadInfo to drop its loading view. So "加载中" stays on screen next to the empty message. I need to check the empty branch directly to confirm it has no call of its own.

The fix is to call delayShowContainer(true) before the size check, so both the results case and the empty case leave the loading state. That is simpler than adding a second call in the else branch. I am not changing the outer null checks, so a null list or summary still does not reach this call. The ReadPhotoBookTest should search for a term that finds nothing, wait for tv_empty, let the main looper run for a short while to cover the delay, and then assert that "加载中" is not anywhere in the dialog's view tree.